In More Settings, turning on the "close" switch opens a confirmation question. If the user cancels that question, the switch stays on even though nothing was confirmed. The screen then shows a setting that was never applied. Cancelling should put the switch back to off, so the switch always matches what the user actually accepted.

ActionCallback merges many callbacks into one class. An int type picks the case, and target holds whatever that case works on. It implements ConfirmCallback, but its onCancel is empty, so cancelling any confirm dialog that uses it does nothing. I plan to give the close question of MoreSettingsActivity its own type, 22, with the activity passed as target. That keeps it in line with the existing convention (26, 28 and so on) instead of adding another anonymous callback class. onCancel will switch on type. For 22 it casts target to Activity, finds the Switch with id sw_close, and sets it unchecked.

Other types keep the empty behaviour, which is why the switch only handles 22. The class comment needs a line for 22. The place in MoreSettingsActivity that builds the dialog probably has to construct ActionCallback with type 22 and the activity; I still need to check that. setChecked(false) may fire the switch's change listener, so I must make sure unchecking does not start another dialog or a device command. A test should turn the switch on, cancel, and assert that sw_close ends up unchecked.